Several screens now call preference accessors on AppPreferences that the class does not provide. These cover a daily count of started challenges, a recent role search, the time a score was reached, and property-style access to the invite deeplink and Firebase invite and dynamic links. Without them those callers cannot compile. The accessors should exist and persist to the same shared preferences store.

AppPreferences keeps each setting as a one-line pair that writes through putValue(prefs, KEY, value) and reads with text(KEY), as ENROLL_SOURCE and COMPLETED_QUESTION_MAP do. The reworked callers, probably the commitment score screen among them, are written in Kotlin property style. So they expect setters like challengeStartedDailyCount, roleRecentSearch and scoreReachedTime. They also expect property-shaped names around existing deeplink operations, which come out as clearInviteDeeplink, setFirebaseInviteDeeplink and setFirebaseDynamicLink. The last two produce the awkward setSet… names. I add three new keys in the existing pattern: CHALLENGE_STARTED_DAILY_COUNT as an int, and ROLE_RECENT_SEARCH and SCORE_REACHED_TIME as strings. The deeplink ones I add as thin delegates to the methods that already exist, not as new keys, so the stored state stays in one place.

I still need to check that putValue accepts an int. The setClearInviteDeeplink wrapper passes its value into clearInviteDeeplink, and I should confirm what that method does with the argument. A test should write each new key and read it back through prefs. It should also check that getClearInviteDeeplink returns the same value as getInviteDeeplink.